The BPM setting dialog no longer builds. The shared pieces it relies on now live in different packages and some members have been renamed: the dialog base class, the audio engine, the colour, resource and toast helpers, the BPM preview view's tap-tracking fields, the main activity's pitch panels, and the engine's per-deck accessor. Other dialogs have already been moved over.

This dialog needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: tap tempo, the halve and double buttons, applying the BPM to the left or right deck, its colours and its 260 dp width.

The dialog still imports BaseDialogFragment, AudioEngine, ColorUtil, ResUtils and ToastUtils from packages that no longer hold them. The other dialogs now import BaseDialogFragment from ui.base, AudioEngine from app.audio.mixer.stream, and the helpers from app.base, so I'll match those. The base class also renamed its override hooks. DialogMainSettingsNew now overrides createBackground and getLayoutWidth, so here getBackgroundDrawable becomes createBackground and getDialogWidth becomes getLayoutWidth. If I leave the @Override annotations on the old names, the build fails, which is useful because it catches any hook I miss.

The tap handler reaches straight into BpmSettingPreviewView's public fields. Those fields were renamed:
- resetRunnable is now blinkRunnable
- animator is now blinkAnimator
- tapCount is now blinkIndex
- firstTapTime is now lastTapTime
- onBpmTapResultListener is now tapListener
- lineColor is now lineNormalColor

Some of the new names don't describe how this code uses them. lastTapTime still records when a series of four taps began, and blinkRunnable is still what gets posted as the 2-second reset. I'll use the names as the view defines them and not rename anything inside the view, because other code probably depends on those fields. The existing comments already explain the real meaning, so I'll keep them.

The tap logic itself stays the same. The series restarts when the count is 0 or at least 4. BPM is computed as 4 divided by the elapsed seconds, times 60. Anything above 300 reports result code 2 and calls reset(). A valid result reports code 0. Fewer than four taps posts the delayed reset after 2000 ms. The four indicator lines are repainted at alpha 255.

In the apply path, AudioEngine now exposes getChannel instead of getDeck. The index convention stays as before, 0 for left and 1 for right. MainActivity's fields are now leftPitch and rightPitch instead of leftPitchPanel and rightPitchPanel, and the hasBpm handling is unchanged.

The colour helper is the one change that isn't a pure rename. The minus and plus buttons currently get ColorUtil.blend(color, blendColor), and the new helper in app.base offers createColorStateList for the same two arguments. It probably returns a ColorStateList, which setTextColor accepts. I still need to check which colour it uses for which state, so the pressed or disabled look of those buttons doesn't flip. The tap, title and apply buttons keep their plain int colour.

Other callers of the renamed preview fields and of getDeck probably need the same update. A project-wide search for the old names should find them.

A test should pin down the following:
- Four taps spaced 500 ms apart report code 0 at about 160 BPM.
- Four taps that come out above 300 BPM report code 2 and reset the view.
- Stopping after fewer than four taps resets the series after 2 s.
- Applying with isLeft true writes the BPM to channel 0's audioItem, and with isLeft false to channel 1's.
- The dialog still measures 260 dp wide and uses the shape_bpm_setting_bg background.